In the sales attachments view, the tab colour code casts `colorPrimaryNowsite.get()` to `String` before passing it to `Color.parseColor`. The cast is probably redundant, and the build may warn about it. The tab colour lookup should read cleanly and behave exactly as it does today.

Two places read the primary colour and both cast the result of `colorPrimaryNowsite.get()` to `String` before handing it to `Color.parseColor`. The first is the `TabLayoutMediator` callback that styles each tab, and the second is the tab-selection handler that calls `tabDynamicSelector`. The cast is probably unnecessary, because the field most likely already holds a `String` observable, so `get()` already gives a String. I still need to check the declared type of `colorPrimaryNowsite` on the model to confirm this. If it is a `String` type, dropping the cast is the whole fix.

One edge case needs care. If `get()` returns a nullable `String?`, then removing `as String` changes how a null is handled. Today the cast would throw on null. Without it, the call either fails to compile or passes null through to `parseColor`. I should check the declaration for this before removing the cast. Behaviour should otherwise stay the same. Both call sites should change together so they remain consistent. A test only needs to confirm that tab colours still come out right for a valid hex string.